Presenters in this codebase extend an unclearly named base, f.e.c.a, and override lifecycle hooks with single-letter names like a(), b(), c() and e(). That makes the code hard to read and maintain. They should use the named nucleus Presenter API so the lifecycle intent is plain.

BasePresenter extends f.e.c.a<T> and leans on its opaque members. whenReady reads the current view through c(). The override a(o) calls super.a(o) and then replays the queued blocks in order before emptying the queue. Nothing about a, c or e says what it does, so the KDoc has to spell it out ("until a(o) supplies one"). Other presenters extend the same base, and FaqFragmentPresenter extends a differently named one, com.nucleus.c.a_2, with v() and a_(). I want every presenter on nucleus.presenter.Presenter and its real hook names: onCreate, onTakeView, onDropView and getView.

Here that means switching the superclass, using getView() in whenReady and overriding onTakeView. The queue replay logic stays as it is. Every subclass has to move in the same step, or its overrides stop matching the base. The other presenters get the same rename, with super calls kept where they were. The null-view path of whenReady still queues blocks, and a test should pin down that queued blocks run in order on onTakeView and only once. Some comments still mention a(), c() or e(), and those need a look.